Every UI test class that runs against the in-process stub server repeats the same setup and helpers. Each one starts and stops the server, points `api_base_url` at it, marks onboarding as done, and keeps its own copies of code that idles the looper and recomposes, waits for a text, and collects texts and fields. The copies have already drifted apart, so the tests wait and read the screen in slightly different ways. Writing a new screen test means copying all of it again. This setup and screen-reading should live in one place that every such test uses.

Today ProfileSignInTest, like PricesTest, ScanTest and HomeSearchListsTest, keeps a static StubServer. A @BeforeClass starts it on port 0 and sets the `api_base_url` system property to the loopback address with its port. An @AfterClass stops it and clears the property. A @Before writes `onboarding_done` into the "sostav" shared preferences and launches through the existing Launch rule, keeping the decor view as `root`. Each class then defines its own `frame()`, which idles the main looper, calls `RecomposerHost.recomposeAll()` and idles again. Each also has its own `waitFor`, which polls up to 300 times with 10 ms sleeps, plus a `texts` walk and, in this class, a `fields` walk.

The cost is duplication, and it has already drifted. ProfileSignInTest's `waitFor` stops when its own `find` locates a matching TextView. PricesTest's stops when the collected texts contain the string. ScanTest's `texts` counts EditText contents too, and its `find` also matches content descriptions. A fix to the timing or to the recompose step would have to go into every copy.

I'll move the server lifecycle into a class-level rule, `Launch.BackEnd`, declared as a static @ClassRule. That keeps the one-server-per-class scope the @BeforeClass/@AfterClass pair gave. The per-test pieces move onto the Launch rule itself: the decor view as `launch.root`, plus `frame()`, `waitFor(text)` and `fields()`. Test code then reads as `launch.waitFor(...)` and `launch.frame()`. I prefer this to a shared abstract base class. The tests already use Launch as a rule, JUnit rules compose without inheritance, and ScanTest already carries a class-level @GraphicsMode annotation that I'd rather not tangle with a base class. The onboarding preference write leaves the tests. It probably belongs in `Launch.start()`, since every launch needs it, but I still need to confirm it is done there before the activity starts.

There are edge cases. ProfileSignInTest calls its private `launch()` a second time inside one test, the city test, to check the choice survives a restart. So `launch.root` must be refreshed on every `start()`, not captured once, or the second `waitFor` would read the finished activity's views. The shared `waitFor` has to pick one stopping rule, and the classes that relied on their own copy need checking against it. This class keeps its private `find(root, text, last)` because `button` needs the first-or-last choice. It also keeps its own wait for the auth repository's session flow before clicking "Профиль", since that condition is specific to this screen. `fields()` must return EditTexts in tree order, because `fill` sets them by index.

Beyond this file, the same move applies in PricesTest, ScanTest and HomeSearchListsTest. Their imports of Looper, StubServer and RecomposerHost go away, as do shadowOf, RuntimeEnvironment and the view classes where they are no longer used. ScanTest's looser `find` on content descriptions may need a home in Launch, or it stays local. Any other test class that still starts its own StubServer should get the same treatment, and I need to search for those.

No new behaviour is being added, so the existing tests are the check. Registration, sign-out and sign-in again, the wrong-password error, the disabled button for a seven-character password, the guest profile, the city surviving a relaunch, the board's order with "Вы", and the review flow must all pass unchanged through the shared helpers. The class rule must also clear `api_base_url` afterwards, so no later class inherits a dead port.